The menu/screen canvas class has accumulated dead code that clutters every screen branch of its paint logic and triggers unused-variable and unused-import warnings. The constructor builds a Random it never uses. Several screen branches ("menu", "instruction", "topscore", "about", "HOF" and others) declare locals such as textHeight, menuLength, y and ht that are set to zero and never read. I want this class cleaned so that it compiles without those warnings and reads more clearly, with exactly the same on-screen behaviour. The game canvas has the same kind of leftovers and should get matching cleanup.

Right now the constructor calls new Random() and keeps the result in a local named random, and nothing ever reads it. That is the only use of java.util.Random in this class, so the import exists just for it. Across the paint branches keyed on the screen string, the same pattern repeats. The branch that draws backgroundImage declares textHeight and menuLength. The "menu" branch does too. "instruction", "topscore" and "about" each declare y, ht and menuLength. Two more branches, including "HOF", declare y and ht next to x, which is set to width/2. Each is set to 0 and then left alone. It looks like scaffolding copied from one branch into the next.

The fix is to delete these declarations, the Random local and the import. I considered whether any of them might be read further down in their branch. Each name is local to its block and none is a field, so the compiler will tell me at once if a deletion breaks a read. That gives me a safer check than reading by eye. Still, x has to stay in the branches that declare it, because those branches plausibly use it for centring. I am only removing the names that are never read.

Dropping the Random instance changes no behaviour. It is never seeded into anything and never called, so no random sequence anywhere depends on it. The same reasoning applies to the game canvas. There the constructor does a bare new Random() whose result is discarded, so its import goes too. The spareStep locals in the right-jump and left-jump branches and the spare local in collides are also declared and never read, so they can go with the same compiler-backed check. I won't touch the rope-catch logic or the collision conditions themselves.

For testing, the main requirement is that the build still compiles with no errors and with fewer unused-variable warnings. After that, each screen should render the same as before: the menu with its Continue entry when a game is in progress, and the instruction, top score, about and global score screens with their headers and text in the same places. On the game canvas, rope catching in both jump directions and collision detection should behave exactly as they do now. A quick side-by-side run on the 240 by 320 target would confirm that nothing visible has moved.